When a loader is built without an adn, or without a monitor/report listener, the successful bidding result is never sent. That happens even though the report does not go through that listener. Win reporting should depend only on the ad being prepared and the once-only guard, so bidding results are never lost.

In TencentNativeAdBase the constructor sets monitorListener from adn.getReportBean(), or to null when adn is null. The prepared path then reports the bidding success only when monitorListener is non-null and preReported is false. The call itself, AdReporter.reportBiddingResult, takes adData and adType and never touches the listener. So the null check does nothing except silently drop wins for loaders without an adn. The same pattern appears across the Tencent, Toutiao, Baidu and Kuaishou loaders and adapters, and I'll remove it from each. The failure path, for example onBiddingFailed, already reports without the listener, so the success path is the inconsistent one.

I'm keeping the prepared flag and the once-only flag. The once-only flag is set before the report call, which still protects against repeated onAdPre or re-entrant calls. Exposure and click reports probably do use the listener, so they keep their null handling, and I'll narrow the constructor comment to say only those are skipped. The comments that mention a monitor listener condition need updating. Tests should check that a loader built with a null adn still reports the win exactly once after prepared, and never before.